The phone login screen still calls view-adaptation, marquee and toast helpers by names that the rest of the SDK's fragments no longer agree on. Sibling screens (payment, change password, recover password, first login) are being moved onto one shared set of helper names. This fragment has to follow so the project builds against the unified helpers and the login screen keeps its styling, focus behaviour and tips.

Right now PhoneLoginFragment styles its layout with ViewUtils.applyLayoutStyle and its two buttons with ViewUtils.applyButtonStyle. It hooks the code field with MarqueTextView.setup and shows tips through ToastUtil.showToast. The other fragments each used their own variant: styleContainer/styleButton, adaptButton, applyBackground, and getResourceId instead of getResId. They are being consolidated on adaptLayout, adaptView, getResId and ToastUtil.show. If this file keeps the old names, it probably won't compile once the helper classes drop them, and it keeps the naming split going.

The fix is a straight rename at each call site. The getCodeButton restore path resets the width, sets the deep-green drawable, re-adapts the button and then sets the white text colour. It must call adaptView in the same spot as before, ahead of setTextColor, so the white colour still applies last. I assume adaptView does what applyButtonStyle did to a button, and adaptLayout what applyLayoutStyle did to a layout. That still needs checking in ViewUtils, as does whether MarqueTextView.attachFocusListener matches the old setup behaviour on an EditText. This file already uses getResId, so no lookups change here. Both showTip and showToast2 send the tip to ToastUtil.show.

Other callers of the old names across the project need the same sweep. A test, or a manual pass, should confirm three things: after the countdown the code button returns to its original width, green background and white text; focusing the code field still triggers the marquee behaviour; and both tip methods show a toast with the given text.